The view and adapter classes (LuckyWheelOuterPointLayout and the other wheel, cash-out and sign classes) null-check parameters through project-local helpers, NullChecks and Checks, that repeat what the Kotlin runtime already provides. The goal is one standard set of checks across these classes, so there is less bespoke code to keep up.

In LuckyWheelOuterPointLayout the three-argument constructor validates its context with NullChecks.checkNotNull and a StringDecoder.decrypt("") message before it sets TAG and mViews. That helper matches what kotlin.jvm.internal.Intrinsics.checkNotNull offers, and the other classes use the same duplicated helpers (checkNotNull, checkNotNullExpressionValue, throwUninitialized, requireView, and Checks in SignAdapter). I point these calls at Intrinsics so the project no longer leans on NullChecks. Keeping a thin wrapper would leave two ways of doing the same thing.

In this file the work is small. I swap the import of unreal.fashion.NullChecks for kotlin.jvm.internal.Intrinsics and change the one call in the constructor. The message argument stays StringDecoder.decrypt(""). The sibling classes need the same treatment: throwUninitialized maps to throwUninitializedPropertyAccessException, and requireView and checkNotNullView become checkNotNull. After that I still need to check whether anything else calls NullChecks before it can go. A test should confirm that a null context still throws and that a valid one builds the view as it did before.